The shared DAO base class misbehaves when records are missing and when counting. Deleting by an id that does not exist silently does nothing, when it should fail with EmptyResultDataAccessException. findOne on an unknown id blows up with a NoSuchElementException instead of returning null. Paged count queries also bind the wrong parameters when a value to drop equals another value in the parameter list, and they fail when the SQL uses '#' markers. Deletes of missing rows should fail clearly, lookups of missing rows should return null, and counts should match the data query.

Both delete-by-id paths build an EmptyResultDataAccessException with a "No %s entity with id %s exists!" message but never throw it, so the object is just discarded. The second path also checks `entity == null` after calling findOne. That check can never be true today, because findOne calls `findById(id).get()`, and that throws NoSuchElementException on an empty Optional. I'll make findOne return `orElse(null)`, which matches its null-returning contract and makes that check mean something. Then I'll actually throw in both places. Some callers of findOne may lean on the old exception, so I still need to go through them for null handling.

In createPrePareCountSqlQuery, the entries in valueMap mark parameter positions that the count query should drop. The code collects those values and calls `countList.removeAll`, which removes every element equal to any collected value. So a legitimate parameter that happens to equal a dropped one disappears too, and every later binding shifts out of place. The fix is to collect the indices instead and remove them from highest to lowest, so the earlier indices stay valid as the list shrinks. Casting each index to int matters here: it selects `remove(int)` rather than `remove(Object)`. The count SQL also probably arrives with '#' placeholders that a native query can't bind, so I'll turn them into '?' before calling createNativeQuery. The data-query path probably does the same conversion, but I still need to confirm that.

Tests should pin down four things. A delete of a missing id throws EmptyResultDataAccessException. findOne on a missing id returns null. A count query whose dropped parameter shares its value with a kept parameter still binds the kept one in the right position. And a count query written with '#' markers runs.